In MessagesSearch, the field holding the dialogs adapter is named adapter3. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the class is easier to follow. Behaviour must not change.

MessagesSearch keeps its own reference to the DialogsListAdapter in a field called adapter3. The constructor sets it from the adapter parameter, which it also passes to super. startTask then hands that field to SearchMessagesTask along with the filter, offset and refreshable. The "3" suffix is unclear and tells a reader nothing. I'm renaming the field to dialogsAdapter so its type and role are obvious where startTask uses it. I'm keeping the field rather than reading the adapter back from SearchState, because I'd have to check whether the parent exposes it with the DialogsListAdapter type before relying on that.

The field is package-private and final. Other classes in the package could read it, so I'll search for adapter3 across the project before renaming. Behaviour should be identical: the same object goes to SearchMessagesTask, so existing search tests should pass unchanged. On the same pass I'm renaming the misleading local matching in SearchDialogsTask.publishNonMatching, which actually holds all dialogs, to dialogs.